The class `d_2` in `androidx.camera.lifecycle` is a general adapter that forwards calls to a target. Its name says nothing about what it does, so call sites like the barcode analyzer's completion listener are hard to read. It should get a name that describes its forwarding role.

`BarcodeAnalyzer` chains success, failure and completion listeners onto `onSuccessTask`. The completion listener is built as `new androidx.camera.lifecycle.d_2(AnalyzerInput, 18)`. That class is documented as an "adaptor that forwards calls to target". It implements many callback interfaces and uses an int `mode` to choose which behaviour applies. Because the name is unclear, a reader here cannot tell what is being wired in without opening the class. Renaming it to `ForwardingAdapter` makes the role obvious. It also keeps the constructor shape, `(Object target, int mode)`, and the no-argument constructor that defaults to mode 11. So this call site only needs the type name swapped, and `AnalyzerInput` and mode 18 stay as they are.

I am renaming rather than wrapping or aliasing because a second name would just spread the confusion. Every other reference to `d_2` across the project has to move too, and I still need to search for those. A test should check that a completion delivered to the adapter in mode 18 still reaches `AnalyzerInput` as before.